Every call to PaymentTracker.trackEvent in the card CVV status mapper starts with a raw integer. The same SDKRecacheFailure event gets 30 in one place and 28 in another, for no clear reason. Callers should pass only the event name and its details, so that the event metadata stays consistent.

CardCVVStatusMapper reports recache results through PaymentTracker.trackEvent. The ERROR status branch sends "SDKRecacheFailure" with 30 as the first argument. The success path, taken when jsonResponse.getStatus() is "success", sends "SDKRecacheSuccess" with 30. The other failure path sends "SDKRecacheFailure" with jsonResponse.message and 28. The meaning of that leading number is unclear. Having two values for one event name is the kind of drift that happens when every call site has to supply it. The trackEvent signature is changing elsewhere to drop this parameter, so these calls pass only the event name and the trailing arguments. Keeping a placeholder value here would just move the inconsistency around.

The other arguments stay as they are. The server-message failure still carries jsonResponse.message, and the status-error failure still passes null. Any other callers of trackEvent across the project probably need the same update, so I need to search for them. Tests should check that each path emits the right event name and message with the new signature, and that nothing still compiles against the old one.